The VIP products screen builds one page per child menu, and it breaks when the menu list contains entries it can't turn into a page. A channel id that isn't a number crashes the screen while the pages are built. A channel type with no matching page still gets a tab title and a reload flag, which shifts titles, reload state and the baby-update refresh away from the pages they belong to. Rebuilding the pages also leaves earlier cart listeners registered. The screen should skip bad menus and keep titles, flags and refresh logic lined up with the pages that actually exist.

Right now the page-building loop parses childMenus.get(i).channel_id with no guard, so one malformed id throws and takes the screen down. For each menu it also adds the menu name to titls and a true entry to forseReloadList before the switch on typeCode, but it only adds to views when the switch produced a view. So any menu whose type has no case gets a title and a flag but no page. forseReloadList is looked up by page position, so from the first skipped menu on, every later page reads the wrong flag and gets the wrong tab title.

The baby-code update loop has the same problem from the other side. It walks childMenus by index and parses the channel id there, but the work it does belongs to pages. Once a menu has been skipped, index i in childMenus no longer points at page i. I'm going to make that loop run over views.size() and read each page's menu from the view's R.id.main_selected_value tag. I still need to confirm that every page type sets that tag. If one doesn't, the cast gets null and the existing catch swallows it, leaving typeCode at 0.

For the build loop, I'll wrap the parse and set typeCode to -1 on failure. I'm assuming -1 isn't a handled case, so no view is built. I'll move the title and flag additions inside the view != null branch, so titls, forseReloadList and views always grow together. That's simpler than adding placeholder pages, and it keeps "page position" meaning the same thing in all three lists. The comment on forseReloadList should then say "per page" instead of "per menu".

Separately, the case 1 and case 2 branches each overwrite cartEvent with a new listener. A rebuild, or both types showing up, leaves the old listener still registered with CartHelper. Before assigning a new one, I'll unregister the previous cartEvent if it's non-null. This keeps a single live cart listener, which I think matches what the field implies.

Tests should cover a non-numeric channel id and an unsupported type placed between two valid menus. In both, the screen should not crash, and the title count, flag count and view count should be equal. Each title should match its page, and the baby-code refresh should reach the right pages.